The publish-menu test checks that choosing the convention entry opens QaWebViewActivity with activityid "1", and it stops there. Nothing checks that the convention page works once it is open. The test should confirm that the agree button appears after a short wait and that the decline button closes the page, so a broken convention screen is caught.

Today the test reads the next started activity from the main activity's shadow and asserts its class and its "activityid" extra. The convention screen is never built, so a regression in its buttons would pass unnoticed. To extend the test, I build QaWebViewActivity with Robolectric.buildActivity from that same started intent and call setup(). That drives it through the real lifecycle with the extras the menu produced, which is better than constructing a hand-made intent.

The agree button tv_agreement probably appears only after a delayed post. Instead of sleeping or polling, I advance the main looper with idleFor(Duration.ofSeconds(1)) and then assert isShown(). This assumes the delay is no longer than one second, which I still need to confirm in the activity. Next I click btn_right_close and assert isFinishing(). This needs new imports for Looper, Duration and Robolectric.